On the store info panel, the phone and email icons show whenever their flag is "1", even if the store has no phone number or email. Tapping them then leads nowhere. They should be hidden when that detail is missing, whatever the flag says.

Right now getInfoStoreDetails runs first, then setDefault, then the phone_flag and email checks. A flag of "1" makes its icon VISIBLE, and any other value makes it GONE. Because the flags come last, they override whatever getInfoStoreDetails decided about a missing phone or email, and the comment says as much. I could copy the missing-data checks into each flag branch. It is simpler to run getInfoStoreDetails after the flag block so its hiding has the last word, and to rewrite the comment to match.

I need to confirm that getInfoStoreDetails only hides icons and never sets them VISIBLE. If it did, a flag other than "1" would stop working. I also need to check that setDefault, which now runs before the details load, does not depend on them. A test should pin down three cases: flag "1" with an empty phone leaves the icon GONE, flag "1" with a phone shows it, and any other flag hides it even when a phone exists. The same three cases apply to email and ivMessage.